The navigation argument classes, ToMoneyTransferArgs among them, implement an interface called l_2, override methods named a() and b(), and depend on helpers with opaque names such as k_2.d, f_2.c and c6.b_2.c. Anyone reading or calling these classes cannot tell what a() or b() returns without opening the body. I want the interface, methods and helpers to carry descriptive names that say what they do: build the arguments Bundle, return the action id, hash, format a class name, build a string. Behaviour has to stay exactly the same. Call sites and the other argument classes should follow the same naming.

At present ToMoneyTransferArgs implements l_2 from package j1. Its a() builds a Bundle from the "transfer_type" entry in the arguments map. It puts the value as Parcelable or Serializable depending on the TransferArgData class, and throws UnsupportedOperationException otherwise. b() returns R.id.toMoneyTransferScreenIch. hashCode goes through c6.b_2.c, toString goes through k_2.d, and the exception message is assembled by androidx.activity.f_2.c. None of these names says what the thing does. The comments in the file have to explain b() as "this id is shared with hashCode and toString", because the name alone tells you nothing.

I'll rename the interface to NavDirections, a() to getArguments() and b() to getActionId(). The helpers get names that describe their work: ArgsHasher.combine, ClassNames.withSuffix and StringBuilders.join. Every argument values class has to move in lockstep, because they all implement the same interface: ToMoneyTransferScreenArgs, ToAccountStatementArgs, ToPreviewPageArgs, and probably more. Otherwise the overrides stop compiling. Any caller that invokes a() or b() on these objects also needs updating, and I still need to look for those across the project.

I'm deliberately not changing any logic. The Parcelable/Serializable branching stays as it is. So do the error message text, the 31, 31 arguments passed to the hasher, and the label strings. The null value still hashes as 0, and a missing key still yields an empty Bundle. A test should pin down four things. getArguments() puts "transfer_type" into the Bundle under the same key. getActionId() equals R.id.toMoneyTransferScreenIch. hashCode for equal instances matches, including when the transfer type is null. toString still begins with "ToMoneyTransferScreenIch(actionId=".